ComposableArgsLambda types two of its button arguments with unclear classes: the padding uses F.y0_2 and the "interaction" slot uses W0.J_2. Its sibling lambdas in app.ui.compose5 are moving to Compose's own types, and this class needs to match. Callers should be able to hand it a real PaddingValues and a Compose TextStyle, so that all the button argument holders agree and compile against the same call sites.

Today ComposableArgsLambda stores contentPadding as F.y0_2 and interaction as W0.J_2, in both the public fields and the constructor. What those classes are is unclear. ComposableDispatchLambda, ComposableDispatchLambdaWithKey and ComposableScreenLambda are switching the same slots to PaddingValues and androidx.compose.ui.text.TextStyle, and ComposableBarLambda is switching its W0.J_2 slot to TextStyle. If this class kept the old types, shared call sites would stop lining up. I change only the types and import PaddingValues. I write TextStyle fully qualified, as the siblings do, and keep the field names. "interaction" is an odd name for a text style, but renaming it would spread churn through invoke and its callers for no gain in this step.

I keep every parameter in the same position. The WithKey class shows that argument order picks an overload there, so I don't want any reordering mixed into a type change. Whatever builds ComposableArgsLambda must now pass the new types. invoke hands these fields on to a composable whose parameter types still need a look. A test should build the lambda with a PaddingValues and a TextStyle and check that invoke passes those same instances through unchanged.